When a pilar is linked to an existing constructive element type by name, and that name does not exist, the call throws but leaves the pilar broken. Its own type has already been discarded and its type id has been blanked to an empty string. A failed link should leave the pilar exactly as it was, with its previous type and type id, so that a typo in a name does not silently strip the element of its definition.

Today setElementoConstructivoExists in the pilar class does its destructive work first. It calls borrarElementoConstructivoTipoPilar, then sets the pilar's type id to "", and only then calls CCFicheroFide.buscaElementoConstructivoTipoPilar. Any failure in the lookup, including a null result that blows up on getId, is wrapped in "No existe el elemento constructivo '…'" with the cause kept. By that point the old type and id are already gone. The fix is to reorder. I do the lookup and read the id into a local idExistente inside the try, then delete the old type and set the id only after the try completes. A failure then leaves the state untouched. The exception message and the wrapped cause stay the same.

I could instead switch to a null check like setPilarExistente. That would change which failures are reported, so I keep the try/catch. I keep the intermediate blanking to "" before assigning the new id, in case the setter or the delete step relies on that transition. The same pattern exists in the losa, encepado, defUsuario, cerramiento, and barandilla classes, and they should be reordered the same way. The setPilarExistente comment mentions "discard… or blank first", so it needs rewording. A test should cover two cases. An unknown name must throw while the previous type id and local type remain intact. A known name must still end with the found id and the local type deleted.